When a track starts and then fails during playback, the player retries it forever instead of giving up after the allowed retries and showing "Unable to play …". A track that keeps failing mid-play should stop after the retries and report the error, like a track that fails to load.

Right now `onPrepared` sets `retryCount` back to 0 whenever a prepared track starts. That works for tracks that fail to prepare. But a track that prepares fine and then errors while playing gets its count wiped on every retry, so `MAX_RETRIES` is never reached and the loop never ends. A successful prepare doesn't prove the track is good. Only playing through to the end does. So I'll drop the reset from `onPrepared` and do it at the top of `onCompletion`, before the playlist moves on and `playCurrent` starts the next track. Callers still reset the count themselves when the user asks for a new play, and I'll update the field's comment to say so.

One edge case needs care. A track that fails once, recovers, and then plays to its end must not pass its failures on to the next track. The reset in `onCompletion` covers that, even when there is no next track. The tests should check three things. After a retry that recovers, the count stays at 1 while playing. After playing to the end, the next track is current and the count is 0. A track that errors while playing on every try ends stopped, with the error message shown in the title.